Two screens reached from the metadata detail page misbehave. On the cast list page, pressing back when there is no cast does nothing. The user is stuck there instead of returning to the detail page. On the related page, the "More from" row shows its heading but no cards. Back should always leave the cast page in the end, and the related rows should show their cards. The tests should cover both.

In CastListFragment's back handling, the code moves the focus up, either to the cast or else to `scrollView`, and then always returns true. When the cast is empty, nothing takes the focus, so back is swallowed every time and `transitionToBackStack` is never reached. I return true only when `scrollView.hasFocus()`, so an empty page falls through to the transition. In CustomLeanbackRowsFragment, the card rows are filled with `addAll` and then immediately emptied by `removeItems` over the same range. The comments say this was meant to force a refresh. I replace each of these calls with `notifyArrayItemRangeChanged`, which redraws the rows without dropping them. That is why the heading shows but the cards do not. I should probably look for other places that use the same refresh trick.

In MetaDetailTest, the cast test presses back up to twice while the page is still a CastListFragment. The first press from the titles may only return the focus to the cast. The test then asserts that the content is a MetaDetailFragment, and the failure message names what is on screen. The related test waits up to 10 seconds for the cards to appear. A small recursive helper counts the children of every HorizontalGridView under the fragment's view. This checks the real goal, cards in the rows, and does not just check that the row exists.